Presenters that share a base presenter call the same helpers by many different names. View access goes through applyToView, runOnView or dispatchToView. Event subscription goes through subscribeTo, subscribe, subscribeUpdates or runOnEvent, with matching unsubscribe variants. This makes the code hard to read and to grep. The wanted outcome is one name for view access and one pair of names for subscribing to and unsubscribing from events, used everywhere.

In UnitInfoPresenter, use-case results reach the view through applyToView. Examples are showEmpty when the tooltip should be shown, showInfoSections with the unit hardware, and showVehicle. Event handling uses subscribeTo for INFO_SECTIONS_UPDATE and UNIT_UPDATE, and unsubscribeFrom in showLoading. The sibling presenters do the same things under different names: runOnView, dispatchToView, subscribe, subscribeUpdates, unsubscribeUpdates, runOnEvent. Probably these are aliases or near-duplicates that piled up over time. I'm settling on withView for view access and on subscribeToEvent and unsubscribeFromEvent for events. The event names say what is subscribed to, which the bare subscribe does not.

The change here is purely a rename at the call sites. The fold branches, the log messages and the isNotEmpty check on unitHardware keep their current logic. Lambda shapes differ between files. Some view lambdas use the view as receiver, like the ones here. Others take it as a parameter, like GeoFenceDetailsPresenter and GeoFencesPresenter. So I still need to check that the unified base helper accepts how each file is written, or convert the odd ones. The old helpers should go away once every presenter compiles against the new names. Tests should confirm that a UNIT_UPDATE subscription made in openSection is removed by showLoading, and that view calls are skipped when no view is attached.